Opening a friend's profile from the friend list passes the friend's chat id along. That ties chatting to a value the friend list must supply. When it is missing, the chat button on the profile fails. The profile should open chats using only the user id.

Right now MessageFriendAdapter puts both "userId" and "chatId" extras into the intent that opens MessagePeronalActivity. The profile reads chatId from the intent, and its chat button calls chatId.toLowerCase(). Its own comment already warns that a null chatId extra throws there. So any caller that can't supply a chat id leaves the chat button broken. The profile's friend-info result already returns the username, and that is the chat id. So the profile can set chatId itself in the success path of loading friend info, and callers only need to pass userId.

With that, the adapter stops sending "chatId" and its class comment no longer says the profile needs one. The dialogues tab is also moving off FriendBean's chat id. Other callers of the profile probably still pass a "chatId" extra, which becomes harmless, but they still need a look. One edge case: tapping chat before friend info loads, or after a failed load, still leaves chatId null. A test should check that chat opens with the lowercased username taken from the profile response.